In the client's complaint list, a row for a complaint that has no support person assigned can show the support name and status of some other complaint. This happens after scrolling or filtering, when a row shows a different complaint than before. The same stale text then appears on the unassigned complaint, which misleads the client about who is handling it and where it stands. An unassigned complaint should always show an empty support name and an empty status.

In ClientComplaintListAdapter's bind method, tvSupportName and tvStatus are set only when getSupportName() or getRemark() is non-empty. The comments even say an empty value leaves the view as it is. RecyclerView reuses holders, so a holder that last showed an assigned complaint keeps that support name and remark when it is rebound to an unassigned one. The fix is to add an else branch that sets each view to an empty string, and to update the comments to match. I could drop the condition and always call setText with the value. But the explicit else keeps the existing non-null rule for getSupportName and keeps the fix small. Clearing also drops any default text the layout may put in those views, which seems right for unassigned rows. I still need to check the layout so the row looks fine with blank fields.

The test in ClientJobsTest registers a support user, "Sam Support", and accepts ticket 1001 ("Payslips print blank") through SaveComplaintAcceptedBySupport with Status "UnSolved". It then searches "print" and waits for a single row showing Sam Support and UnSolved. Next it searches "overtime" so the same first-row holder is rebound to unassigned ticket 1004, and it asserts that both tvSupportName and tvStatus are empty. That pins down the recycling case rather than just the first bind.